The listener that runs when a user earns a reward from a rewarded interstitial is bound to internal SDK types with unclear names, instead of the public Google Mobile Ads earned-reward callback. It also reports the reward through a method named for dismissal, which is easy to confuse with the real dismiss callback. It should take the public reward item, log its amount, and notify the reward listener through a method whose name says a reward was earned.

Right now RewardListener2 implements q5.p and overrides b(nf). It casts the item's field s to t40 and calls d() to get the amount. A dummy throw keeps a RemoteException catch legal, and the catch logs through u70.h and falls back to 0. A null inner reward also gives 0. It then reads manager.rewardListener at call time and calls onDismissed on it. That name is wrong for a reward event, and RewardedInterstitialCallback uses the manager's separate dismissListener for actual dismissal. I'm moving the class to the public OnUserEarnedRewardListener and its onUserEarnedReward(RewardItem), and reading the amount with getAmount(). As far as I know, that getter declares no checked exception, so the try/catch and the dummy throw can go. I'm keeping a null guard that logs 0 even though the parameter is marked @NonNull, because it costs nothing. The log text and the call-time read of the listener stay the same.

Other code has to move with this. The RewardListener interface renames its method to onReward, so every implementer needs updating. RewardVideoPaidListener moves to the same public interface. Whatever passes this listener to the ad's show call also needs a look, to make sure it now hands over the public listener type. A test should check that an earned reward of some amount calls onReward exactly once, and that nothing happens when no listener is set. It should also check that a listener set after construction is the one that gets called.